The Pontos Scout sync-times screen builds its RecyclerView list as an untyped list of arbitrary objects. The recycler adapter now expects properly typed recycler items, so this screen should build a list of those instead. That keeps it compiling alongside the other device screens being moved over and lets the compiler catch stray non-item entries.

In PontosScoutSyncTimesFragment, setAdapterItems posts onto the RecyclerView and fills a mutableListOf<Any>. It adds a DevicesDetailsSectionHeaderRVItem with the room name, then adds one row per configured sync time based on the syncTimes size, plus an "add" row while fewer than two are set. The list is probably handed to BaseRecyclerViewAdapter. BaseRecyclerViewItem is now generic over its data and binding types, and other screens such as PairedControls, PairedButtonsList and the Pontos Base schedule fragment are being changed to star-projected BaseRecyclerViewItem<*, *> lists. An Any list most likely no longer fits the adapter's item type.

The smallest fix is to change the list's element type to BaseRecyclerViewItem<*, *> and import the class. Star projection lets header, sync-time and space items with different data and binding types sit in one list. Casting at the call site would keep the loose typing, so I won't do that. I still need to check that every item added in the when branches, including SpaceRvItem, really extends BaseRecyclerViewItem. The header here is built with a positional argument, so the rename from title to headerLabel elsewhere doesn't touch it. A UI check that the header, sync-time rows and the "add" row still show for zero, one and two times is the useful test.